Confirmation dialogs across the app are built with a mix of builders: CustomDialog.Builder, CustomDialog.AlertDialogBuilder and CustomAlertDialog.AlertDialogBuilder. We want every yes/no prompt to use one shared dialog type, so they look and behave alike and can be maintained in one place. That includes the praise confirmation in TalentListActivity.

In TalentListActivity, praisePost shows a confirmation before a post is praised. It builds the dialog with CustomDialog.Builder from the CustomView package. The title is "小美温馨提示" and the message warns that there is only one praise per day. PraiseConfirmListener handles the confirm button and PraiseCancelListener handles cancel. The rest of the app is moving to InquiryDialog.Builder in the dialog package, so this call site has to follow or it will keep a dependency on the old class.

The fix is to swap the import and the builder class and keep the title, message, button labels, listeners and the create().show() chain exactly as they are. That works only if InquiryDialog.Builder offers the same setTitle, setMessage, setPositiveButton and setNegativeButton taking strings and listeners. It probably does, since the other call sites use the same chain, but I should confirm it. I should also check that the listener classes still match the listener type the new builder expects. A test should confirm that tapping confirm still praises the post at that position and that cancel does nothing.